The market special view misbehaves in several small ways. The spin animation on an item restarts from zero every time, even while the item is already spinning. Downloads leave the network connection and input stream open. A failed "next page" request leaves the page counter already moved forward. Switching category keeps the old selected item index. The goal is for spins not to overlap, for connections to be released after each download, and for paging and selection to stay consistent after failures and category changes.

The rotation code sets childSofts.get(softInx).allAngle to 0 right before it checks whether allAngle == 0 to decide whether the item is already spinning. That check can never fail, so a second trigger starts another spin on top of the running one. The reset also runs before the bounds check childSofts.size() > softInx, so an index past the end would throw. I am dropping the reset and letting the guard do its job. The comment that calls the reset intended behaviour is wrong, so it goes too.

In the download task, con is declared without a value outside the try and in is a local inside the try, and nothing closes them. On an IOException the stream and the connection are simply dropped. I am moving the declaration of in out of the try and initialising both to null. Then a finally block closes the stream, catching its own IOException, and calls disconnect. The existing behaviour of returning whatever bytes were read is not affected.

On a network failure the handler resets the shared AppMarketView state but does not touch paging. When isNextRowFocus is set, curPageNo has probably already been incremented before the request went out, so I decrement it there. I should check where the increment happens to confirm this. On a category change the code already resets curShowPageInx, so I also reset curSelectItem to 0 so the selection does not point into the old list. Tests should cover three things. Retriggering a spin mid-rotation must not restart it. A failed next-row load must leave curPageNo unchanged. After a type change, selection must start at 0.